Collections fetched while online never reach the offline cache, so the cached copy read when offline is probably stale or missing. A failed fetch can also hand callers something that is not a collections result. The reset-event listener also needs to listen for the reset event the rest of the app now posts. Fresh results should be cached both on a normal fetch and after a reset.

When the network is up, the fetch path chains `ArticleUtils.getCollections(service)` with `onErrorReturnItem(new CollectionsCacheWriter(this))`. That is the wrong operator. It does nothing on success, so the writer never stores the result in "collections_cache". On failure it substitutes the writer object itself as the emitted item. The listener in the constructor has a similar problem. It is built from unclear single-letter calls (`a(...)`, `d()`), and it imports `ResetRequest` from a package the only other changed class that uses it does not use; that class takes it from `app.notify.events`.

I'll attach the writer with `doOnSuccess` in both places. That way the fetched collections are cached and still passed through unchanged, and errors propagate as errors. I'll also make the listener an explicit `filter(EnabledPostFilter.instance)`, `observeOn(Schedulers.io())` and `subscribe`. `CollectionsCacheWriter` probably has to be a plain consumer for this, which still needs a look. The trailing `d()` after the reset-triggered fetch is left as it is and is worth checking. A test should confirm that an online fetch writes the cache and returns the same list, and that a fetch error reaches the caller as an error.